Each widget reaches the document's layout position under its own field names, so the layout code doesn't agree on one cursor. The form query widget should use the document's shared layout state, so pages containing it build and lay out like every other widget.

Today `QueryComponent.update` lays itself out through `doc.pos`, `doc.base`, `doc.mark` and `doc.add`. From how they are used, `pos` is the horizontal cursor, `base` is the vertical cursor, and `mark` is the x a new line starts at. `Document` now exposes these as `cursorX`, `cursorY` and `lineStartX`, and records placed widgets through `addWidget`. Other widgets such as `OffsetLayer`, `PaddedLayout` and `GridLayout` are moving to the same names. I'm only mapping the names, not redesigning the method, so the arithmetic stays the same. The cursor moves 3 right, the widget takes the cursor as its x and y, the cursor moves 4 down and another 3 right, and the line start is set to the indented x. After the children lay out, the size gets 6 added to width and 8 to height. Then the line start moves back by 6, which undoes the two 3 px insets. Then the x-cursor returns to the line start, and only after that is the component recorded with `addWidget` and another 4 px reserved.

`reserve` still only adds to the vertical cursor, so the two gaps of 4 keep their meaning. Any other widget still using the old names will need the same mapping, which is probably what the rest of this rename covers.

A test should lay out a document that contains a query component. It should check three things: the component's x and y, that its size is its children's size plus 6 by 8, and that afterwards the x-cursor is back at the x it had before the component.